The overdue label in the opportunity list never appears, even for opportunities whose close date has passed. Overdue rows should show the label and others should not, even when list rows are reused while scrolling, so users can spot late deals at a glance.

In getView the try block compares the opportunity's close date with a today value that has the time of day dropped. Whatever that block decides about tvOverDue, the code right after it calls tvOverDue.setVisibility(View.GONE) for every row, so the label is always hidden. I want the date check to be what decides visibility. So I reset tvOverDue to VISIBLE before the try and drop the unconditional GONE that follows it. The reset matters because the adapter recycles views: a row that was hidden for a non-overdue opportunity could otherwise carry that state into an overdue one. This relies on the try block hiding the label on its non-overdue path and leaving it alone for overdue rows, which I still need to confirm.

A close date equal to today stays not overdue. If parsing throws, the label now stays visible, and that path needs a look. A test should cover three cases: an overdue row shows the label, a future or today row hides it, and a recycled view that goes from a non-overdue row to an overdue one shows it again.